The refresh-list binding class with four check buttons, and its sibling binding classes, are built on two local helper types whose names are unclear. One acts as the binding contract and the other does the child-view lookup. Because of this, the class can't be passed to code that expects a standard AndroidX view binding, and it offers no standard way to get its root view. I want these bindings to follow the AndroidX view binding contract and lookup, and to expose their root layout. Their existing bind behaviour must not change: the lookup order, the first-missing-view error, and the casts.

Right now RefreshListBinding2 implements H1.a_2 and keeps its ConstraintLayout root in a private rootView field. I can't find a public accessor for that root in the class, so anything holding the binding only through the interface can't get the inflated layout back. The static bind method walks twelve child IDs in field order inside a labelled missingId block. Each lookup goes through H1.b_2.a(rootView, id) and is cast to its concrete widget type. The first null breaks out of the block, and only that ID is reported, which matches the bind method's comment.

I think the cause is only the choice of types, not the logic. H1.a_2 and H1.b_2 do the job of the standard binding interface and its lookup helper under names that say nothing. Generic code, such as base fragments or adapters that take a ViewBinding, can't accept this class. I could keep H1.a_2 and add a root getter to it. That would still leave the bindings tied to a private contract, so I'd rather implement androidx.viewbinding.ViewBinding directly and override getRoot to return rootView, narrowing the return type to ConstraintLayout so callers don't need to cast.

For the lookups I'll switch every H1.b_2.a call to ViewBindings.findChildViewById with the same rootView and id. It also returns null when a child is missing, so the break-on-null flow and the "first missing one is named" rule stay as they are. I'll still check that H1.b_2.a had no extra behaviour, such as searching a different part of the tree, before I treat the two as the same. findChildViewById is generic, so the explicit casts are no longer strictly needed. The sibling RefreshRecyclerBinding and RefreshListBinding already rely on type inference. I'll keep the casts here anyway to keep the edit small and the types visible.

The cast comment on layoutContainer still holds. If a view of another type carries that ID, the cast throws ClassCastException instead of the missing-view path. The same is true for every other cast in the method. The ordering matters too. If several children are absent, the error must still name buttonOne's ID before any later one, so I won't reorder or merge the lookups. The root type stays ConstraintLayout, and getRoot has to return exactly the instance that was passed to bind.

The same switch is needed across the other binding classes, including GroupedListBinding, RefreshRecyclerBinding and RefreshListBinding. Each gets the interface, a getRoot that returns its own root type (FrameLayout for RefreshListBinding), and the library lookup. The module has to depend on the androidx.viewbinding artifact, which I still need to confirm in the build setup. After that, I'll look at whether H1.a_2 and H1.b_2 have any callers left, and whether code that took H1.a_2 should now take ViewBinding instead.

A test should inflate or build a ConstraintLayout containing all twelve IDs with the right widget types. It should check that bind succeeds, that every field is the matching child, and that getRoot returns the same root object. A second case removes one child, or two, and expects the missing-view exception to name the first absent ID in field order. A third case puts a plain view under the layoutContainer ID and expects ClassCastException.